The shift-click transfer in the container is hard to follow: the source slot is cleared in two separate early-return branches, and the direction is tracked through a flag re-evaluated on every iteration. Restructure it so emptying the source happens in one place, with identical transfer behaviour.

Today `a(int n)` takes the stack from slot `n` and walks the other range: player slots when `n < tileSlots`, tile slots otherwise. An empty target gets the whole stack; a matching item with the same `i()` value gets topped up toward 64. Each of these two success paths calls `from.c(null)` and returns on its own. Partial merges leave the reduced stack in place. The duplication makes the method easy to break when the merge rules change.

I'll compute the loop's end bound once. Each success path then only sets the local `stack` to null, which already ends the loop through its `stack != null` condition. After the loop, the source slot is cleared if `stack` is null. One side effect: when the source slot starts empty, `from.c(null)` now runs on a slot that is already empty, which is probably harmless.

Tests should check:
- a full move into an empty slot clears the source;
- a merge that uses up the stack clears it;
- a partial merge keeps the remainder in the source;
- both directions go to the correct range.